When a user opens the sub-inspections of a schedule and taps one of them, for example "Oven 1" under schedule 3102, the execution screen should open on that sub-inspection's own record. The user is then inspecting the item they picked. It must never open on the parent inspection, which would send the user's work to the wrong record. This behaviour needs a regression test so it cannot quietly break. The test should go with the existing inspection action tests and run against the test backend.

The existing tests in InspectionActionsTest drive activities through Robolectric and use TestBackend.idleUntil to wait on asynchronous store or UI state. None of them covers the sub-inspections list. SubInspectionsActivity gets its context from intent extras: ScheduleId, InspectionID, EntityId, ExecutionId, ObjectID, ProductID, ChecklistId, ProjectId, the parent Inspection under "INSPECTION", and ParentInspectionId. I plan to build that intent the way NewInspectionActivity probably does for schedule 3102. Then I wait until subInspection_ListRecycler has an adapter holding exactly one row.

Row taps go through a RecyclerTouchListener and its ClickListener, not through a click handler on each view. Performing a click on the child view would probably not reach that path under Robolectric. So I take the listener out of the RecyclerView's mOnItemTouchListeners with ReflectionHelpers, read its clickListener field, and call onClick on the first child at position 0. This is a little brittle, since it depends on private field names. If the listener is missing, the test fails with a null pointer, which is acceptable in a test.

The start of the next activity may happen asynchronously, so I wait until peekNextStartedActivity returns something. Then I take the "INSPECTION" parcelable from the started intent. The assertion that matters is that its label1SI is "Oven 1", the sub-inspection's own label. The parent passed in has only inspectionID 3102 set, so it cannot pass that check. I do not assert which activity class is started. Probably I should check that the backend fixture really serves a single "Oven 1" sub-inspection for 3102.